The background task in QrActivity that builds the shareable QR code uses the local names finalBitmap and finalBitmap2. These names say nothing about what the bitmaps hold, and the "2" suffix only hints at a copy made for a lambda-style capture. Please give them names that describe their roles so the code is easier to follow. Behaviour must stay exactly the same.

Inside the worker Runnable, a local Bitmap starts as null. It is assigned only when both the QR code and the avatar decode succeed, and then it holds the result of scanner.addLogo(avatarBitmap, qrBitmap). The value is then copied into a final local so the UI-thread Runnable can capture it. There it is passed to qrImageView.setImageBitmap after the loading dialog is dismissed, provided the activity is not destroyed. The two names finalBitmap and finalBitmap2 blur together. "final" here means "end result", but readers take it for the Java keyword, and only the second variable is actually declared final. I'll call the mutable one qrWithLogo, since that is literally what addLogo produces. I'll call the captured copy shownBitmap, since its only job is to be displayed.

I could try dropping the copy entirely, but the variable is reassigned inside a branch, so it can't be effectively final. The copy has to stay. The comment below the first declaration names the variable, so it must be updated too, or it will describe a name that no longer exists. Nothing escapes this method, and the recycle calls and null handling are untouched. A test would only need to confirm the image view still receives the logo-composited bitmap, or null on failure, and the dialog is still dismissed.